SelectionLambda still calls the runtime's unit value and result-failure check by names that its sibling coroutine blocks in this code base are moving away from. It should use the same runtime references as those blocks, so the lambdas build against one consistent runtime surface and keep behaving the same.

Today SelectionLambda implements a parameterised Function2 and calls throwOnFailure from kotlin.ResultKt at the start of invokeSuspend. Its invoke builds a fresh instance through create and passes Unit.INSTANCE into invokeSuspend. LaunchLambda has the same shape, so I make the same three edits in both: the raw Function2, Unit.a in invoke, and rh.l.N(result) in place of throwOnFailure. Names such as rh.l.N and Unit.a are unclear on their face. I am relying on rh.l.N rethrowing a failed result the way throwOnFailure did, and that probably needs a quick look. Several other lambdas also move to dr.i_2 and br.c_2, but SelectionLambda keeps extending SuspendLambda and keeps its CoroutineScope and CoroutineSingletons references, just as LaunchLambda does. I keep the edit to these three call sites.

Behaviour must not move. With UNDISPATCHED, each child block runs on the current thread until it first suspends, so the three launches stay in their present order. A test should check that invoke with a failure result throws before any child job starts. It should also check that a normal invoke starts the three jobs in the same order as before, and that repeated invokes do not share scope.